The intro screens have no way to tell whether this device already has a signed-in account, whether anonymous or personal. They need that so they can offer the right choices, for example not offering account creation again. The intro view model should expose this state to them.

IntroViewModel currently exposes the personalization LiveData and its events. It keeps a UserManager from its constructor, but it gives the screens no account state. The intro screens therefore cannot decide which choices to show. The answer already exists in UserManager.isLoggedIn(), so I don't need new bookkeeping. I only need to surface it.

I'll add a small nested AccountState holder, built in the constructor from the same userManager, with an isCreated() method that delegates to isLoggedIn(). I prefer a live query over a boolean captured at construction. The user may sign in or out while the view model is alive, so the answer has to be read each time. A LiveData would also work, but nothing here signals login changes, so a plain query is simpler. I should check that isLoggedIn() is true for anonymous accounts as well as personal ones, since the doc comment promises both. A test should stub UserManager and confirm that isCreated() follows isLoggedIn() when the value changes after the view model is created.